The parameter names on the media playback screen and its content composable no longer say what they carry. A value called `isActive` is really the sensor orientation. `onPageFinished` actually unbinds the camera preview, and `state2` and `overlayIndex` are equally opaque. Anyone wiring this screen has to trace each argument down into the overlay to learn what it means. That has already produced a comment that points readers the wrong way. I want the screen's public parameters to be named after what they are, matching the values the entry point passes in, with no change in behaviour.

Right now `PlayMediaScreen` takes `showOverlay`, `state2`, `isActive`, `overlayIndex`, `onImageFrame`, `onFrameResult` and `onPageFinished`. It forwards them to `PlayMediaContent`, which hands them to `OverlayView` under quite different names. `showOverlay` becomes `showCameraFrame`. The value arriving as `coreOnOff` in the content composable becomes `sensorOrientation`. `overlayIndex` becomes `cameraSelector`. `onPageFinished` becomes `unbindEngine`. The entry point fills these slots with `sensorOrientation`, `cameraSelector`, `viewModel::analyze`, `viewModel::bindPreview` and `viewModel::unbindPreview`. So each value is correctly named at both ends and mislabelled in the two layers between them.

The worst case is the Boolean. `PlayMediaScreen` has a real `coreOnOff`, which drives the `LaunchedEffect` that pops the back stack when it goes false. It also has `isActive`, which it passes to `PlayMediaContent` as `coreOnOff`, and the content composable forwards that as the overlay's sensor orientation. The same name means two unrelated things one call apart. The comment above the effect says "the overlay receives isActive instead", which is true but hides that the flag is an orientation. I will keep `coreOnOff` on `PlayMediaScreen`, because it is genuinely the core on/off switch and is used only for navigation. I will drop the alias on the content composable and reword the comment to say plainly that `coreOnOff` is not passed on to the overlay.

For the new names I will use the caller's vocabulary, which is also the `OverlayView` vocabulary for three of the plain values: `showCameraFrame`, `playMediaState`, `sensorOrientation` and `cameraSelector`. For the three callbacks, `OverlayView` uses `onImageAnalyzed`, `onCameraPreview` and `unbindEngine`, while the view model uses `analyze`, `bindPreview` and `unbindPreview`. I prefer the view model names. The screen is where those functions get plugged in, so matching them makes the entry point read one-to-one, and "unbindPreview" says more than "unbindEngine". Renaming `OverlayView` itself is out of scope, because its names are already accurate.

This should change nothing at runtime. Types, defaults, and the order of the values flowing into `OverlayView` all stay the same. The main risk is swapping two same-typed arguments. `PlayMediaScreen` ends up with two Boolean parameters, `coreOnOff` and `sensorOrientation`, with only `executor` between them. All call sites I know of use named arguments, so a missed rename becomes a compile error rather than a silent swap. Still, I want to confirm that no caller passes them positionally.

The call sites that have to follow are the entry point, which passes all of these by name, and the preview content. In the preview I will rename the local `state2` to `playMediaState`, switch the named arguments, and update the KDoc that said "coreOnOff is false". In the content composable that flag is now `sensorOrientation`. Any other callers of `PlayMediaScreen` or `PlayMediaContent` probably need the same treatment, and a project-wide search for the old parameter names will settle that.

There is no new logic to test, but one test would pin the distinction this rename is meant to make visible. It would render `PlayMediaScreen` with `coreOnOff` true and `sensorOrientation` set to a distinct value. It would check that `OverlayView` receives the orientation and that navigation is not triggered. It would then flip `coreOnOff` to false and expect a `PopBackStack` event. It would also check that invoking `unbindPreview` reaches the supplied lambda. Beyond that, a compiling build and a rendering preview are the real check.